The home card shows a bill count, but there is no matching outstanding amount beside it. The balance call the app has today returns the wallet balance, which is the sum of the user's advance payments, not the money owed. The home card should show the total of the user's unpaid bills across their accounts. The wallet balance in the other-menu user info must keep showing advance payments.

Right now HomeObserveJob takes the scope and the HomeFragment and launches four independent collectors, HomeFlowCollectorOne through Four, each through CoroutineLauncher.launch with the same arguments. The class comment and the inline comment both say four. The new outstanding balance needs its own collector on the fragment side, so I add a fifth launch next to the others and update both comments to say five. I could append the balance collection to one of the existing collectors instead. That would be wrong: collecting a flow suspends until the flow completes, so anything placed after it would not run until then. A separate launch keeps each collector independent, and cancelling the scope still stops all of them.

On the data side, getBalance gets the new meaning. It sums billSummary.totalGrossAmount over the user's accounts, counts a null summary as zero, and passes an account-fetch Failure through unchanged. The old advance-payment call moves to getWalletBalance on AddressRepositoryHolder, and OtherMenuUserInfoViewModel.loadWalletBalance has to switch to it. Other callers of getBalance probably need a check. Tests should pin down four things: the job starts five collectors, the sum treats null summaries and an empty list as zero, a Failure propagates, and the wallet balance still comes from advance payments.